Creating the submachine diagrams from a state chart diagram does not give usable results. When a state in the chart has a submachine, the new state chart diagram for that submachine should end up beside the current diagram, in the same resource. It should be owned by the right model element so it can later be found for that submachine and named after it. Running the command again must not make a second diagram for the same submachine. Today the new diagrams do not land where the rest of the diagrams live, so users cannot reliably find or reopen them.

Today CreateSubmachineDiagramsCommand.createDiagram builds a fresh UMLStateChartDiagram and hands it to CommandRunner as AddCommand.create(editingDomain, owner, null, subDiagram). That asks the editing domain to put the diagram into some containment feature of the owner, which is a UML NamedElement. Diagrams are jmodel objects, and a UML element probably has no feature meant to hold them. So the add is probably unexecutable or places the diagram somewhere nothing looks for it. The diagram's owner reference is never set either, so nothing ties the diagram back to the package it belongs to.

The fix is to stop treating the owner as the container. I set subDiagram.setOwner(owner) so the ownership is recorded as a reference. I then add the diagram to the contents of the resource that holds the current diagram, using the plain AddCommand on diagram.eResource().getContents(). That keeps the new diagram beside the one the user started from, which is where other diagrams are kept. I prefer this to picking some UML container feature, because that would mix diagram objects into the UML model. I also prefer it to looking up a resource through the ModelRoot, since the current diagram's resource is the obvious right one. The add still runs at once through CommandRunner, outside this command. So undoing the command still leaves the new diagrams in place, and the comment keeps saying so.

There are edge cases to weigh. The current diagram must be in a resource, or eResource() is null. The command is started from an open diagram, so that probably holds, but it is worth a look. The command must not make a duplicate diagram when one for the submachine already exists. That depends on the lookup that skips existing diagrams finding the new one, and with the owner set and the diagram in the resource it should.

The test extends the existing diagram-name test in EditingCommandsTest. It builds an Order state machine with a Pay state whose submachine is PaymentFlow, and binds a StatePresentation for Pay onto a state chart diagram for Order. Because the command reaches the domain through the workspace model, the test installs a small ModelRoot whose getDomain returns the test domain. The other methods of that ModelRoot only return stubs.

The test should pin down five things. StateMachineDiagramFinder.findStateChartDiagram finds a diagram for PaymentFlow. That diagram is named "PaymentFlow". Its owner is the package. Its eResource is the test resource. Then the command runs a second time, and the resource contents should have grown by exactly one over the count taken before the first run, which shows the rerun adds nothing.